Opening the location search from the region picker in the Compare tab (and from manual competitor entry) does not set up the search screen's prediction list. The location search screen should open properly from both places so users can pick a place and continue adding competitors.

Today RegionFragment builds an intent to the location search activity with the datastore, the "dp_public" mode and a radius of 50, then starts it with request code 1. It passes nothing for "prediction_list". Probably the location search activity reads that extra as a parcelable list and expects it to be there. If it does, opening it from here gives it a missing list and the screen fails. I still need to check how that activity handles a missing extra.

The least invasive fix is to pass an empty ArrayList of Prediction under "prediction_list". That way the caller supplies what the activity expects, and I don't have to change the shared activity's startup. ManualCompetitorFragment builds the same intent, so it needs the same line and the java.util.ArrayList import too. Request code 1 stays as is, because onActivityResult matches on it. A Robolectric test should type a "where" value and capture the started intent. It should assert that the list extra is present, then check that the chosen location comes back.